The view binding classes look up their child views through a project-local helper, `ChildViewFinder`, found under a different package in some files. The classes should use the standard AndroidX view-binding lookup instead, so they follow one consistent convention and behave as standard bindings do.

In SlideRoomRightBinding, bind() looks up rcyViewRightHot with `ChildViewFinder.findChildView(id, rootView)`. It uses the hard-coded id 2131297408 and breaks out of the `missingId` block when the result is null. Other binding classes use the same helper, imported from `views` in most files and from `viewutils` in one. That one file also takes `ViewBinding` from a non-AndroidX package. AndroidX provides `ViewBindings.findChildViewById(rootView, id)`. Switching to it removes the dependency on the project helper and makes these classes look like standard generated bindings.

The argument order is reversed (root first, then id), so every call site needs to be swapped carefully. The null check and the `break missingId` flow stay as they are. The numeric id can stay, though it would probably read better as an R constant later. Other bindings need the same import and call change. A test should confirm that binding a layout that lacks the RecyclerView still reports the missing id, and that a complete layout binds.